The period helpers in this file are harder to read than they should be. The period-table fill loop and the date-shifting helper each copy their value into a throwaway alias before comparing it; in the date helper every comparison is even split over two lines. The SQL update helper takes a parameter with an unclear name and needs a cast to use its own data source. I want these spots to read plainly, with an accurate doc comment, so the period and date logic can be maintained safely. Behaviour must stay exactly the same.

The loop that fills local_periode sets idlocal_periode from vWD_i. It then picks periode, lib_court and val_periode for rows 1 to 4, comparing against 1, 2, 3 and 4. Before doing that it assigns vWD_i to a local named vWD_selon and compares that instead. The date helper does the same. It copies pWD_periode into vMenu0eVariable and tests it against 1, 2, 4 and 12. Each test is broken over two lines, with the dot on one line and opEgal on the next. Those branches add years to pWD_sdDate_fixe, or add months scaled by 6, by 3 or by 1. Both aliases only add a name to keep track of.

The aliases are plain reference assignments, not copies. So comparing the original variable directly gives exactly the same result. I still check that nothing between the alias and the last comparison writes to the original. In the loop, each branch only sets fields on local_periode and never touches vWD_i. In the date helper, the branches change pWD_sdDate_fixe, the processed copy of pWD_sdDate, and leave pWD_periode alone. Each comparison therefore sees the same value either way, and the order of the else-if chain does not change. I leave the value-to-period mapping exactly as it is. This work is only about readability, and any question about those numbers belongs in a separate change.

In fWD_runSQLUpdateQuery the parameter is called pWD_IRex, a name whose meaning is unclear. It holds the SQL text passed to hExecuteRequeteSQL on the Slite_cnx connection, so I rename it pWD_sRequete and update the doc comment to match. In Java a parameter name is not part of the signature, so callers are unaffected. The method name and its boolean result stay as they are.

The same function declares wd_sdResSQL as a WDObjet holding a new WDSourceDonnees, then casts it back just to call setNomSource. I could keep the cast, but it only exists because the declared type is too broad. Declaring the local as WDSourceDonnees removes the cast, and it can still be passed to hExecuteRequeteSQL as before. The original code already stored it in a WDObjet variable, so it is a WDObjet subtype. Any later use of wd_sdResSQL further down the function, such as releasing the source, still needs a look to confirm it compiles with the narrower type. I expect it does.

Nothing outside this file needs to change, since no public names or signatures change. This fits the wider tidy-up happening elsewhere, which replaces selector aliases in window init code and uses Integer.MAX_VALUE instead of literal maximum sizes. I keep this file to the same kind of change and do not reformat the surrounding bodies.

Tests should pin down behaviour, not wording. After the fill loop, rows 1 to 4 of local_periode should hold the same periode, lib_court and val_periode values as before. For example, row 2 should hold "Mensuelle", "Mois" and 12. For the date helper, each of the periods 1, 2, 4 and 12 should shift a known date by the same number of years or months as today, and an unmatched period should leave the date unchanged. For fWD_runSQLUpdateQuery, a valid statement should return true, and a failing one should return false and still show the error dialog.